The pairing screen builds a router profile in two places: once for the no-router case and once inside the background task that logs in with the chosen manufacturer and password. The two copies read the gateway IP, fetch both WiFi configurations and assemble the profile the same way, so they can drift apart. I want a single path that builds a profile for any manufacturer and password, with unchanged behaviour for both callers.

Today `noRouterProfile` calls `routerIp()`, opens a `RouterAccess` with `RouterManufacturer.NO_ROUTER` and an empty password, reads `getBothBaseWifiConfiguration()`, and builds a `Profile` from `connectedBssid()`, the 2.4G and 5G base WiFis, the IP, the manufacturer, the password and the current time. The `doInBackground` of the pairing task does exactly the same, just with the user's manufacturer and password. The only differences are those two values. So I'll pull the body into a private static helper that takes the manufacturer and password and throws `Exception`. `noRouterProfile` then calls it with `NO_ROUTER` and "", and the task calls it with its own values.

Order of work stays the same: IP first, then login and configuration read, then BSSID and timestamp when the profile is built. Exceptions still reach the task's existing catch, because the helper throws just as the inline code did. Storing, changing the current profile and refreshing devices stay in the task. The helper doesn't store anything, since the no-router profile is never stored. A test should check that both paths produce profiles with the expected manufacturer, password, IP and WiFis, and that a login failure still reaches the task's error handling.